In several fragments, the menu-setup code uses variable names that don't match what they hold. In the check-in report screen, the search MenuItem is called etSearch, which suggests an EditText. Readers get misled. The names should say what each variable really is, without changing any behaviour.

In LaporanCheckInFragment.onCreateOptionsMenu, the menu item found by R.id.search goes into a variable named etSearch. The "et" prefix usually marks an EditText, and an actual EditText, editText, is pulled from the SearchView a few lines later. Having both side by side makes the code harder to follow. LokasiOutletFragment uses the same name. PengaturanPelangganFragment calls the filter item deleteItem. HutangPelangganFragmen calls an EditText searchView next to a real SearchView. All of these are the same kind of naming confusion.

The fix is a local rename to searchItem. Only the declaration and the single getActionView call use the name, so nothing outside the method is affected and no behaviour changes. I'm choosing searchItem because PengaturanPelangganFragment already uses it, which keeps the fragments consistent. I'm doing the other fragments at the same time so the pattern doesn't survive anywhere. No new test is needed. A compile and a quick check that the search field still shows white text are enough.